The styling helper's text builder has moved to a new method naming, and the way to set a text colour by theme name is now `setTextColorByName`. The picture-book column list screen still calls the old colour method in its tab highlighting and in its column title items. It needs to follow the new naming so it keeps building and shows the same colours after a skin change.

Right now this activity colours its UI through `ViewStyles.textBuilder(...).textColor(name)` in two places. The first is the loop that refreshes tab titles. It gives the selected tab `text_color_3`, `text_size_20` and fake bold text, and gives every other tab `text_color_5`, `text_size_14` and no bold. The second is the title view holder's `onSkinChanged`. It gives a selected title `text_color_7` with a gradient background from `color_6` to `color_7`, and an unselected one `text_color_3` with a solid `color_8` background. Both use `R.dimen.size_14`. Other screens are moving to `setTextColorByName` on the same builder, so the old `textColor` is probably gone or on its way out. This file has to move with them.

I only swap the colour call and keep every colour name, size and bold flag the same, so the look should not change. I leave the `roundGradientBackground` and `roundSolidBackground` calls in this activity alone. Other screens now chain `setGradientByName` and `setRoundedFillColor` in the same place, so I still need to check that these two methods still exist on the text builder. If they don't, this file won't compile. A test or a manual pass should confirm that the selected tab and title get the expected colours after switching tabs and after a skin change. Above all, the project should compile with no leftover calls to `textColor` on the builder.